The ad listener in the start screen overrides callbacks with unclear names (f, i, j, k) that do not match the Mobile Ads AdListener API. As a result, the code probably does not compile with @Override, or the callbacks never fire. The "Ad Opened" and "Ad left application!" toasts and the "startAdv" and "startAdc" counters need to work with the real load, open, close and leave-application events.

The anonymous AdListener set on adView marks f(), i(), j() and k() with @Override. The public AdListener class exposes onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, so these overrides probably either fail to compile or never receive events. The body of j() counts loads into "startAdv" with a synchronous commit. The body of k() shows a toast, counts opens into "startAdc", commits, and then calls super.k(). I will keep every body exactly as it is and only rename each method to its real callback: f becomes onAdClosed, i becomes onAdLeftApplication, j becomes onAdLoaded, and k becomes onAdOpened. The super call becomes super.onAdOpened() and stays after the commit.

Rewriting the listener in some other way would risk changing when the counters are written. The other screens that set an AdListener or rewarded-ad listener need the same renaming, and any leftover odd names still need a look. A test should check three things: one load raises "startAdv" by one, one open raises "startAdc" by one and shows the toast, and a missing key starts from 0.